Tapping an advertise notification leaves it in the shade: the notification that gets posted does not carry the auto-cancel flag that the code sets just before posting. Posted advertise notifications should auto-cancel and be the same object that was configured. The notifier should also build against the relocated text-builder class and the reworked push-counter API.

In the bitmap path of AdvertiseNotifier, the code builds a Notification into `build`, sets `build.flags |= 16` (FLAG_AUTO_CANCEL), and then posts `notificationBuilder.build()` under the message id as tag and id 0. That second build call produces a fresh Notification, so the auto-cancel flag set on `build` probably never reaches the posted notification. I should post `build` itself rather than setting the flag on the builder, since the object already exists and the flag tweak was clearly meant for it. Posting with the messageId tag and id 0 stays as is, so a later post with the same message id still replaces this one.

The other edits are there so the file builds. TextBuilder now lives in app.common.lang.text. PushCounter exposes `count()` instead of `getCount()`. The "first" log line still depends on a positive count. A Robolectric test should post through `applyBitmaps` and read the notification back by messageId tag and id 0. It should check the title, check that FLAG_AUTO_CANCEL is set, check that `message_id` reaches the content intent, and check that the "11" report is logged with the message id.